The scene dialog cannot be built against a real screen: its constructor takes no context and hands null to the dialog base. So it can't be shown to let the user see which listening scene the hearing aid reports. It should open from an activity and display the reported scene's name.

SceneDialog today has a no-argument protected constructor that calls super(null). An AlertDialog with no context cannot inflate or show anything, so the dialog is unusable from a host activity and can't be exercised in a test. I'll change the constructor to take a Context, pass it to super, and keep it in the context field the class already uses. I'll keep it as a plain constructor rather than adding a factory. Every caller of the old no-argument form needs a look, because each will now have to pass its activity. The constructor is protected, so the test probably relies on sitting in the same package.

In AudiometryDialogsTest I'll add a test that builds SceneDialog(host), shows it, and posts an MdlEventBus with code 240 and a raw frame whose last byte is 2. The test then asserts that tvSceneName shows entry 2 of algorithm_state_scene. That pins down the whole path: the dialog is live, it is subscribed while showing, and it maps the reported index to the name. The test dismisses the dialog at the end so it doesn't leak into other tests.